Saved sitter filters do not line up with the database's version 5 schema. That schema stores them in table_sitters_filter, keyed by serviceId, with columns dog_sizes, dogs_ages and home_type. The filter record and its queries still use other table and column names. Saving, loading, clearing the place and deleting a filter should work against the real table, both on fresh installs and on upgraded ones.

Today SittersFilterDb declares the table sitters_filter with the key service_id and the columns dogs_size, dogs_age and home_type_id. SittersFilterDao queries the same names. The database, though, creates table_sitters_filter at version 5 with serviceId, dog_sizes, dogs_ages and home_type, and older files reach that layout through the four migrations. So the entity probably fails Room's table check when the database opens, and the queries point at a table that does not exist. I could add yet another migration that renames everything back to the entity's names. That would bump the version and rewrite stored user data just to keep the old names, so I will make the entity, its doc comment and the DAO queries follow the schema. The other columns already match and stay as they are.

The generated DAO also has a problem: delete and update share one prepared statement whose query is a delete, so update removes the row instead of clearing the place. It needs its own prepared delete statement. Point also needs Room annotations for the `point` table. A test should open the database, insert a filter and select it by serviceId. It should check that update nulls only location_text and bounds, and that delete really removes the row. A migration test up to version 5 should pass validation.